The factory method that builds ripple presenters is called `createAlpha`, and its parameters are misnamed (`borderColor`/`alpha` in the interface, `ripple`/`rippleSize` in the implementation). This misleads anyone reading or calling it. The method and its parameters should be named for what they actually create and take.

The `RenderFactory` method that `ThemedDisplay` uses to build its ripple is named `createAlpha`, and it returns a `RippleViewPresenter`. In `ControlFactory` it takes a color and a float and passes them to a new `RippleView` alongside the context. The interface calls those parameters `borderColor` and `alpha`, and the implementation calls them `ripple` and `rippleSize`. Neither pair matches what the method does. The caller also names its local variable `createAlpha`, so the confusion spreads. I'll rename the method to `createRipple` and call its parameters `rippleColor` and `cornerRadius`. The float comes from `measurable.measureWidth(...)` with 12.0f for the light theme and 8.0f otherwise, and `RippleView` probably treats it as a radius. I'll still check its constructor before settling on that name.

This is a pure rename, so behaviour stays the same. The same presenter is still returned, and `ThemeChangeListener` still re-applies color and width on each pro-state emission. The interface, `ControlFactory`, and this caller have to change together. I also need to search for other callers and any other `RenderFactory` implementations or test fakes. Compiling is the main check. An existing test that builds the ripple through the factory should still pass unchanged.